On level 2 the vine box is not drawn on its own tile. The item brick takes its drawing position from the tile body's y, which is the centre of the box, while the drawing expects a point just above the tile's lower edge. So the box shows up shifted from the tile it belongs to. Tiles should report a y that matches where item bricks draw from, while their collision boxes stay exactly where they are now. A player jumping up into a tile should still bump it the same way as before.

Right now, a BrickBody built with a size becomes a static tile. boxAt puts the Box2D body's origin at the centre of the box, so getY() returns that centre, and baseY is taken from it. ItemBrick draws its box from a point near the tile's lower edge, not from the centre, which is why the vine box lands in the wrong place. I could shift the drawing inside ItemBrick instead. But every reader of a tile's y would still mean the centre, and the mismatch would stay around. I'd rather give the tile body an origin that is originY above the centre, with originY worked out from the height in the sized constructor. Then I offset the fixture by minus originY, so the collision box stays where it is and only the reported position moves. baseY is then taken from the new position, so the bump motion works relative to it.

The field defaults to zero, and only the sized constructor sets it. So other subclasses that go through boxAt, such as BulletBody for the player, probably keep a centred origin. I still need to check that none of them depend on tile coordinates in some other way. Any code that works out a tile's edges as getY() minus half the height would now be off by originY. BulletBody.headHits does exactly that, so I'll add a getBottom() that removes the offset and use it there. Other spots that turn a tile's y into edges still need a look.

The level 2 vine test should check that the item brick at screen x 896 draws at y 128, and that the vine grows past y 480 with at least 11 segments. It should also check that a running jump from the ground catches the vine and moves into CLIMBING and CLIMB_PIPE. That last part also shows that collision and head hits still work with the shifted origin.